Every overridden SDK callback in RewardVideoLoadListener has a comment wedged between @Override and the method signature, and that comment only repeats the interface name. The same noise sits in the sibling listener and callback classes. Remove it so these classes read cleanly, without changing any behaviour.

Each override in RewardVideoLoadListener carries a comment between the annotation and the method: onRewardVideoAdLoad, both onRewardVideoCached overloads, and onError. The comment only names the interface the method comes from, TTAdNative.RewardVideoAdListener, which the class declaration already states. @Override already makes the compiler confirm that these methods implement the interface, so the comment adds nothing and splits the annotation from the method it belongs to. I delete each such line and leave the meaningful comments in place, such as the note in onRewardVideoAdLoad about the loading dialog being dismissed on every outcome.

I make the same cleanup in RewardVideoInteractionListener and DramaListCallback so all the SDK callback classes look alike. Only comments go, so method bodies, signatures and the LoadingDialog.dismiss() calls stay the same. There is no behaviour to test. A successful compile is enough, since @Override still guarantees each method matches the SDK interface.